When a user picks a saved scan file to edit on the Receive-against-PO screen, the reload looks for it by name in the public Downloads folder rather than reading the document that was actually picked. That can fail or pick up the wrong file. On top of that, the scan counter carries over from the current session, so the count shown is too high after reloading. The reload should read the chosen file itself, give a count equal to the file's lines, and tell the user when the file can't be read.

Today fill_DBdata clears the no-dup barcode table and the adapter, then builds a path from the Downloads directory plus Global.editfilename and opens it as a File. That works only if the picked document really sits in Downloads under that exact name, and direct file access to shared storage is probably unreliable on newer Android anyway. The picker already gives a content Uri, so I'll open the stream through contentResolver.openInputStream on Global.selectedFileUri and keep the existing line parsing, which takes the first comma-separated field. That is better than patching the path, because it reads whatever document the user chose wherever it lives. The Dispatch-against-SO screen gets the same treatment so both screens behave alike.

scanctr is never reset, yet each line adds one to it. A reload after some scanning therefore inflates the count. I'll zero it next to arrayAdapter.clear() and rewrite the KDoc to say so. An IOException is currently only logged, so I'll add a "File could not be Read" toast to tell the user the reload failed. The comment on the "%"/space name check should also say the name is used to share the file, not to open it. A test should pick a file of N lines after scanning a few items and expect scanctr to equal N and the list to hold just those barcodes. It should also feed an unreadable file and expect the toast.